The helper that turns stored character codes back into text has method names that do not say what they do. Its factory and its two conversion methods read as generic getters. Every screen that builds strings through it, including the minus-loan completion screen, its view binding and extra injector, and the interest-reduction screen, repeats the same unclear calls. The helper's methods should get names that describe their roles: picking the operation for a code, reading a code's numeric value, and turning a value back into a character. Every caller should move to those names together, and the text they produce must not change.

Each string-building loop in this activity works the same way. It takes the next int code from an iterator and asks BitOperation.of(code) for an operation. It calls op.toValue(code) to get a number, shifts that number by an expression made of a seed, the running index, and sometimes an offset, then passes the result to op.fromValue to get a char. The char goes into an array, and the array becomes a String used as an intent extra key, an HTML phrase, or text for accountInfoText and loanTermText. The same shape appears in MinusLoanCompleteActivity$$ExtraInjector, MinusLoanCompleteActivity_ViewBinding and InterestReductionExecutionActivity_ViewBinding, and probably in more callers.

The problem is naming, not behaviour. "of" hides the fact that the factory chooses an operation based on the code it is given. "toValue" and "fromValue" read as a symmetric pair of getters, but in practice one measures a code and the other turns an adjusted number back into a character. Anyone reading these loops has to open BitOperation to follow them. I will rename the three methods to select, measure and decode. The loop then reads in order: select an operation for the code, measure the code, adjust the value, decode it.

I considered keeping the old names as deprecated delegates next to the new ones. That would let callers move gradually, but these loops are all identical and mechanical, so there is nothing to gain from a mixed state, and two names for the same thing would bring back the confusion the rename is meant to remove. I will rename on BitOperation and update every call site at once. The compiler then catches any caller I miss. I also decided against pulling the loop into a shared helper. Each site uses a different arithmetic expression: some subtract the seed sum from the measured value, some add it and then subtract or add an offset, and the seed is repeated a different number of times. A helper would need that expression passed in, which is a larger change than this task calls for.

The main risk is changing the arithmetic by accident. In each loop only the method names change. Operand order and grouping must stay exactly as they are, for example op.measure(code) - (loanInfoSeed + loanInfoSeed + loanInfoKeyLength) in the loan-info key loop, and accountSeed + accountTextLength + op.measure(code) - accountOffset in the account text loop. Getting that wrong would silently break an extra key or a view lookup.

Outside this activity, BitOperation itself gets the renamed methods. Every caller across the project must switch over, including the generated-looking binding and injector classes, because anything left calling of, toValue or fromValue will no longer compile. I still need to search for other users of BitOperation, including any reflection or string-based references, since a compile failure would not catch those.

For tests, the useful check is that the strings produced after the rename are identical to the ones produced before. A test can drive each BitOperation variant through select, measure and decode with a few known codes and seeds, and confirm the results match the old behaviour. At the activity level, it is enough that the intent extras are still found under the same keys and that the view bindings still resolve, so the extra injector does not throw its IllegalStateException and the screens render the same text as before.